PlanTaskActivity still calls library and manager APIs through short, cryptic names. Examples are the one-letter ParticleSystem builder calls (B, G, C, z, w, v), Schedulers.c(), disposables.b(d) and StudyPlanManager.onNewDay(). The rest of the codebase is moving to the descriptive names these APIs expose. The screen should use the same readable calls so it stays consistent and compiles against them. Behaviour must not change: the midnight rollover, the star particle burst and the VIP and special product loading should work exactly as before.

Right now the midnight countdown's onFinish advances the plan through StudyPlanManager.getInstance().onNewDay(), then calls updateProgress, refreshPlan and rearms for the next midnight. The star animation builds a ParticleSystem through a chain of one-letter methods. Both product loaders, loadLevelProducts and loadSpecialProduct, subscribe on Schedulers.c() and register their Disposable with disposables.b(d). These names are unclear and don't match what the sibling screens are switching to. SectionCompleteActivity is moving to setParentViewGroup, setSpeedModuleAndAngleRange, setRotationSpeed, setFadeOut, setAcceleration and oneShot. ProfessionalRecommendActivity is moving to Schedulers.io() and CompositeDisposable.add. So I'm aligning this activity with those names instead of keeping local wrappers or aliases, which would only add indirection.

Each rename maps one-to-one and the arguments stay as they are. For the particle burst that means 1000 particles, the star mipmap, 250 ms, speed 0.01–0.06 across 0–360°, rotation 30, a 100 ms linear fade, acceleration (0, 90), and a one-shot of 10 with a decelerate interpolator. The product loaders go onto the io scheduler and keep observing on the main thread. For the day rollover I'm calling refreshTodayTasks(). I still need to confirm that it does what onNewDay did, advancing the plan before updateProgress and refreshPlan redraw. If it only reloads tasks without rolling the date, progress after midnight would be stale. The order in onFinish stays as it is.

Other files need matching updates: SectionCompleteActivity, ProfessionalRecommendActivity, ExerciseStartCompleteView and NewExerciseStartActivity, along with the ForeignersApp field renames (appContext, currentUser) and the ToastUtils and ScreenUtil renames. The disposables field here is probably already a CompositeDisposable, but I should check. A test should pin down that crossing midnight updates progress and the task list for the new day. It should also check that the product requests are added to disposables and get cleaned up when the activity is destroyed.